The activity and fragment base classes now take generic parameters for binding, view model, view state and transition. Many screens still extend them with no type arguments, or with an old parameter order, so the project does not compile. Each subclass has to be updated to the current signature.

LansaZaActivity extends BaseActivity with no type arguments. Its getViewModel override returns a raw BaseViewModel, which is now generic. Its binding inflater already produces LansaZaActivityBinding. The compile errors come from BaseActivity having gained four type parameters, in the order binding, view model, state, transition, while this subclass was never updated. The activity has no view model of its own and returns null. The honest arguments are therefore its binding type, BaseViewModel<Any, Any> as the view model, and Any for state and transition. The override return type has to become BaseViewModel<Any, Any>? to match.

I could introduce a dedicated "no view model" base class. That would change far more. Using the same Any/Any pattern as the other view-model-less screens, such as LoginActivity, WebViewExternActivity and OnBoardingActivity, keeps them consistent. Nothing at runtime changes, so the real test is that the module compiles and the splash still navigates as before.